The supplier list adapter has misleading names. A view-holder field for the "public" label is named as if it were an image view, though it holds a TextView, unlike its correctly suffixed siblings. The local that holds the supplier's online flag also has an unclear suffix. Readers can misjudge the types and meaning when they work on this list. The names should match what the values are. Nothing should change in how the list looks or behaves.

Today `ParentViewHolder` declares `publicIV` as a `TextView`, and the group-view code casts the `R.id.tv_public` lookup to `TextView` and stores it there. The other fields follow a clear pattern: `onLineTv`, `shopNameTv` and `releaseDaysTv` are TextViews, and `pickUpIv` and `rightArrawIconIv` are ImageViews. So `publicIV` breaks the convention and points at the wrong type. Changing the field's type to match its name would be wrong, because the layout element is a text view. The name is what has to change, so I'll use a `Tv` suffix in both the declaration and the assignment. Separately, the online-status block reads `supplier.getIsOnline()` into a `Short` called `isOnLineCn`. That suffix doesn't explain what the value is, so I'll rename it to `isOnline`. I'm keeping the exact condition: a null value, or any value whose string form isn't "1", still shows "未在线" with the unmarked background and gray text.

The holder's fields have default access inside a protected inner class. Subclasses or same-package code could probably reference `publicIV` directly, so I need to search for every use, including subclasses like `AllSupplierListAdapter`, and rename those too. This is a pure rename with no behavior change, so there is little new to test. The code must compile, and a check of the list should confirm that the public label still binds and that online and offline suppliers render as before, with null and non-"1" values both shown as offline.